In the activity list adapter, the local that holds the like-count TextView (the view bound to R.id.aLikeCount) is named tv_img. It is text, not an image, and it shows the number of likes. That misleads anyone reading the like-click code, where the same variable is both read and incremented. The same misnamed local appears in the sibling adapters that render ActivityBean rows. I want it renamed to something that says what it is, consistently across these adapters, with no change to how likes display, get clicked, or update.

Right now the bind method takes the aLikeCount TextView into a final local called tv_img. When isLike is 0 it gets the not-liked compound drawable, is enabled, and gets a click listener. That listener posts the like and, if the response code is 0, does several things: it switches the drawable to the liked one, parses the current text as an integer and adds one, disables the view, and updates item.isLike and item.aLikeCount. When isLike is anything else it gets the liked drawable and is disabled. The name tv_img suggests an image view, but every use treats it as the count label. That is the whole problem, and it is purely about readability.

I'm renaming it to tvLikeCount. That matches the resource id and the camelCase style already used elsewhere in the file. I'm not restructuring the logic, for example by driving the text from item.aLikeCount instead of parsing the TextView. That would change behaviour, and the comment next to the increment says the displayed text must stay a bare integer. Keeping this to a rename keeps the change reviewable. The variable is captured by the anonymous OnClickListener, so it must stay final, and every reference inside the callback has to be renamed along with the declaration.

InteractAdapter and ActivityNewAdapter use the same tv_img local for the same view, so I'm renaming it there too for consistency. Their own ll_like and iv_like locals stay as they are. There is no new behaviour to test. The check is that the project compiles with no leftover tv_img references in these adapters. A quick manual pass should confirm that liking an unliked row still bumps the count by one and disables further clicks, and that already-liked rows stay disabled.